When a chart has a positive Y-axis maximum but no data points, building it fails, because the limit line tries to read the largest X value from an empty list. The chart should still build for an empty dataset, just without a limit line.

In BuildChart, once isValidYMax is true, the code draws a horizontal limit line. It is two points at height yAxisMax, and its X values are "0," followed by getXAxisMax(dataList). The comment says getXAxisMax reads element 0, so with an empty dataList that call fails. The existing guard only checks for a positive Y maximum, so an empty list combined with a positive maximum reaches the failing call.

I will add a !dataList.isEmpty() condition to the same if, so an empty dataset skips the limit line and dataset1yValues and dataset1xValues are never set. I'm not changing getXAxisMax to return a default. A line from 0 to 0 means nothing, and other callers may depend on how it behaves now. I will also update the comment to match the new condition. A test should build a chart with a positive Y max and an empty list and expect no exception. It should also check that a non-empty list still produces "80,80" and "0,9" for values 2, 9, 4.